The head block base class still uses an opaque numbered material constant and the older state accessor name, while the rest of the block code is moving to readable names. Head blocks should follow the same naming so that they read consistently and keep working as the old names are retired.

Today AbstractHeadBlock passes Material.material05 to its superclass. Both damageDropped and getMetaFromState read the owner-typed value through state.getValue(getProperty()) and return its meta. Other blocks in the project are being moved off numbered constants and onto descriptive ones. BlockState is gaining default aliases, so get now forwards to getValue. The renaming here is cosmetic: the meta a head block drops or serialises must stay the same.

Material.material05 is not mapped the same way everywhere in the related code. DefaultBlock and one VariantBlock map it to DEFAULT, another VariantBlock maps it to STONE, and StateBlock maps it to ROCK. For a generic head block I use DEFAULT. I still need to check that DEFAULT really is the same constant as material05, or hardness and harvesting could shift. The setDefaultState chain still calls withProperty, and I leave it that way. A test should confirm that each Entity8 variant round-trips through getMetaFromState and damageDropped unchanged.